Every Robolectric screen test across the modules declares its own `server` field and an identical `@After` teardown that shuts the test server down and resets the router. One test also closes open screens first and the others do not. The copies have already drifted. I want one shared piece of test setup that all screen tests use, so cleanup is the same everywhere and new tests can't forget a step.

Each test class, including OutInDeptTest, declares `private lateinit var server: TestServer` and a `tearDown` annotated with `@After` that calls `server.shutdown()` and then `resetRouter()`. Some call it as `com.ek.dormitory.resetRouter()`. JobTaskListTest also calls `closeScreens()` first. Because the copies differ, screens left open by one test can leak into the next in every class except JobTaskListTest.

I'll add a base class, `ScreenTest`, in `com.ek.businiss`, next to `closeScreens` and `screen`, and have each test extend it. The base probably has to expose a mutable `server` that subclasses can assign, since the bodies still do `server = TestServer()`. Its teardown should close screens, shut down the server and reset the router, in JobTaskListTest's order. I'm choosing a base class over a JUnit rule because the tests already read a bare `server` field. A rule would mean editing every reference.

One edge case needs a look. Some tests, such as StuMiniListTest, start with `login()` and might never assign `server` in some path. The base teardown should tolerate an uninitialized server rather than throw. Each converted class then drops its `org.junit.After` import and, where it has one, its `resetRouter` import. A test should pin down that one test's open screens and routes are gone before the next one starts.